The comments above the tests in the Auth_test class start with section markers such as "§1", "§2" and "§4", and one adds "issue 4". They point at the numbered sections of some external description. The tests are their own documentation, so those numbers mean nothing to a reader who doesn't have that description open. They also go stale as soon as the numbering elsewhere changes. Each test comment should just state, in plain words, the behaviour the test pins down. The tests themselves should not change at all.

Every test in Auth_test has a one-line Russian comment above it. These tests cover login from the start screen, refused logins, auto-login from the old "mysettings" store, auto-login branches, password recovery, registration steps, rollback of registration and logout. Each comment begins with a section reference like "§1:", "§2:", "§3:", "§4:" or "§5:". The first comment reads "§2 и issue 4:", which also points at an issue. After the marker comes a real description, for example "логин и пароль из старого хранилища "mysettings" переносятся, и автовход ведёт на главную".

The problem is that the markers refer to something outside the test file. That is probably a spec or a list of requirements. A maintainer reading the test can't resolve "§4" without that document, and the numbers silently drift if the sections get renumbered or the document goes away. The descriptive half of each comment already says everything a reader needs, so the prefix adds coupling and no information.

The simplest fix is to drop the prefix and keep the rest of each comment word for word. I considered swapping the markers for something more self-explanatory, such as a topic name ("вход", "регистрация"). The test names already do that job, though: login_from_start_screen, register_with_address, logout. Repeating the topic would only add noise. Moving the text into @DisplayName or a similar annotation is also possible, but it changes how the tests are declared for no gain. These are plain comments, and plain comments are fine.

The edge case is the first comment, which carries two references, "§2 и issue 4". Both have to go, including the conjunction "и", or the comment would start with a dangling fragment. The remaining text, "вход с кнопки стартового экрана -> главная с именем и адресом с сервера", reads correctly on its own. For the other comments I remove the marker together with its colon and the space after it, so each comment starts directly with its lowercase description. I leave the wording, the arrows and the em-dashes as they are. The descriptions are accurate and not the subject of this task.

I should also look for the same "§" style elsewhere in the project, for example in sibling test classes built on App_test or in helper comments. Leaving the convention half-applied would be confusing. Only this file is being touched, but I'll check whether the others follow the same rule. I won't assume anything about their content until I've read them. Code and identifiers stay as they are: the helpers enter_sms_code, open_login, register_to_sms and logged_in, plus all assertions and test names. This change only touches comment text.

No new test is needed. The change affects nothing at runtime, so the existing suite should pass unchanged and is the only verification that matters. A quick build to confirm nothing outside the comments was disturbed is enough. A final search of the file for "§" and "issue" should come back empty.